Product image addresses are hard-coded host strings copied into each adapter, and the hosts disagree from one adapter to the next. Search results should build thumbnail and detail image URLs from the app's single configured image base, so every screen loads from the same place and the host can change in one spot.

Right now SearchRecyclerAdapter keeps a literal host in its freImg field and repeats the same literal inline when it builds the "img" extra for the detail screen. That means two copies of the prefix inside one class, plus different prefixes in sibling adapters such as SearchAdapter, DestockingAdapter and the order adapters. Because of that drift, the same source_img can point at different hosts depending on where it is shown. The app already has IptInterface, a singleton, and I'll use its getIptInterfaceTou() as the single source for the prefix. That is better than fixing up one more literal or adding a per-adapter constant, because a constant would let the hosts drift apart again.

I'll call it for the freImg field and again where the "img" extra is built. Only the prefix changes: the source_img value and the rest of the intent extras stay as they are. The same swap has to happen in the other adapters that hard-code a prefix. The field is read once when the adapter is created, so if the base changes at runtime the field probably keeps the old value. I still need to check that getIptInterfaceTou() returns its value ending in a slash, since source_img is appended straight to it. A test should check that the thumbnail URL and the "img" extra both begin with the configured base and end with source_img.